The publish presenter's error callbacks override BaseObserver's failure hook under the unclear name `a`. Anyone reading the presenter cannot tell that these blocks handle failures. The presenter should override the base class's real failure callback, `onFailure`, while keeping its current failure behaviour unchanged.

CreationPublishPresenter subscribes three times with anonymous BaseObserver subclasses. One loads the publish actions, one loads the circles, and one uploads the creation. Each overrides a method `a(i: Int, s: String?)`, and the comments make clear it is the failure hook. The actions observer disables publishing through setPublishEnabled(false). The circles and upload observers do nothing on failure. The name `a` is opaque, so it is hard to see that these are error handlers. The override should name BaseObserver's failure method, `onFailure`, with the same (Int, String?) signature. That keeps every failure body exactly as it is. It also stays in step with the wider cleanup of view contracts, such as showMessage now being an override.

I need to check that BaseObserver's failure method really is `onFailure` with that signature. If no such method exists, `override` will fail to compile. I also need to update any other BaseObserver subclasses that still override `a`. A test should check that a failed action load still calls setPublishEnabled(false), and that failed circle and upload requests leave the view untouched.